Several identifiers across the app are misspelled or oddly cased. Examples are the theme fallback field in ThemeManager, a SharedPreferences local in SettingsManager, an adapter field, and a helper named Random. They make the code harder to read and search. The names should be corrected everywhere they are used, with behaviour left exactly as it is.

ThemeManager exposes a public static int, baseThereNumber, set to 3. When the stored theme value is 0 and this field is nonzero, it replaces the value, so an unsaved theme maps to Theme3. "There" is clearly a typo for "Theme". Renaming it to baseThemeNumber is a plain rename. The comparison, the assignment and the switch over themeValue stay the same. Because the field is public, every reader has to follow: Page uses it for the webView background fallback, and SettingsManager uses it when building its item list. Their comments that mention the field need the new name too, or a compile failure or a stale reference is left behind.

I am tidying the other odd names in the same pass: shardPreferences, flag (it really means the DB file exists), Random (which shadows the meaning of java.util.Random and breaks method casing), MActivity and myAdapterd. None of these renames changes any logic. The only real check is that the project compiles and that no other caller of baseThereNumber still needs a look. A quick test can confirm that a stored theme of 0 still resolves to Theme3 and to the matching page background.